In SocialActivity, the slide transition used when the window returns is held in a variable called `slideTransition1`. It sits right next to `slideTransition`, which is used for the enter transition, so the two are easy to confuse. The return slide should have a name that says what it is for, so the transition setup is easier to read and maintain.

Right now the activity builds two Slide transitions. The first, `slideTransition`, is passed to setEnterTransition. The second is `slideTransition1`: it slides out toward Gravity.RIGHT, runs for 700 ms, targets R.id.llChoose, uses a DecelerateInterpolator, and is passed to setReturnTransition. The numeric suffix says nothing about its role, and it invites copy-paste mistakes between the enter and exit setup. I'll rename it to `returnSlide` so it matches the window property it is assigned to.

This is a rename only. The gravity, duration, target, interpolator and the setReturnTransition call all stay exactly as they are, so behaviour should not change. The variable is local to this method, so nothing outside it refers to it. I could also rename the enter transition, but I'll leave that alone to keep this change narrow. There is no logic to test. A manual check that the return animation still slides llChoose out to the right is enough.